In a test series list, a test the user has already finished looks and behaves like any other row. Nothing on it lets them try the test again or get to their result. A completed test should offer a reattempt while attempts remain. Once none are left, it should lead to its result dialog, so users can retake tests or review how they did without hunting for it.

Today, binding a row in TestTitleAdapter sets the title, the date details (blank when the date is unset) and the activated state from isOpen. It then wires the row tap through ActionClickListener: action 2 for a pdf-only test, otherwise the usual path. Whether the test is finished plays no part. The row layout needs a reattempt control, and the binding needs to expose it. I treat a test as completed if the title itself says so, or if the view model holds an attempt for it that is completed. Both sources matter, because a local attempt may be done before the server flag catches up. The control is visible only then and gone otherwise, since rows are recycled and must be reset.

Clicking the control calls listener.fetchAttemptsCount(title, true). I reuse that existing path rather than deciding in the adapter, because it probably already knows the attempt limit and can choose between starting a new attempt and showing the result dialog. A test should use a completed test with no attempts left, tap reattempt and then the dialog's action button. For a test without shown results it should expect a show_result_error toast and no started activity. For one that shows results it should expect TestResultActivity to open.